The screen fields and show methods on AppController have names that say nothing true about what they hold. The home menu lives in `listScreen`, the inbox in `settingsScreen`, the game menu in `messageScreen`, the shop in `lobbyScreen`, and the room list in `playerListScreen`. Reading the tests, you keep having to translate: `showSettings()` opens the inbox, and `showMessageScreen(1)` opens the game picker. The controller and every test that drives it should use names that match what each screen actually is, so the code and the tests read plainly and new tests are easier to write.

Today AppController keeps its screens in static fields whose names no longer fit their contents. `listScreen` is typed as the generic `Screen` but is the home menu. `settingsScreen` is a `MessageList` whose title is "Tin nhắn", which is the inbox. `messageScreen` lists the games. `lobbyScreen` sells avatars. `playerListScreen` holds `RoomEntry` rows. The show methods follow the same pattern: `showListScreen` opens home, `showMessageScreen` opens the game menu, and in this test `showSettings()` has to carry a comment saying it is the inbox. The init hooks `listInitHook` and `messageInitHook` carry the same confusion.

The fix is a rename in AppController: `homeScreen`, `inboxScreen`, `gameMenuScreen`, `shopScreen`, `roomListScreen`, and `showHomeScreen` and `showGameMenu`, with the hooks renamed to match. Where the old class name was misleading, the type gets a matching name too: `Screen` becomes `HomeScreen`, `LobbyList` becomes `ShopList`, `PlayerList` becomes `RoomList`, and `MessageScreen` becomes `GameMenuScreen`. The private `gameListScreen` and `alertScreen` become `detailScreen` and `settingsScreen`. That reuses the name `settingsScreen` for the real settings screen, so I have to make sure no stale reference to the old inbox meaning survives. The compiler catches type mismatches, but only where the types differ. I could leave the fields alone and add comments, but then every test and call site keeps the mental mapping, and the stray comment in this test shows that mapping already leaks.

This behaviour must stay exactly as it is. `showHomeScreen` still calls `ensureInit`, builds the screen lazily once, runs the hook if one is set, and calls `show(direction)`. `showGameMenu` keeps the same shape. No logic moves, so the risk is limited to missed references.

In this test file the changes are the setup that returns to home between tests, the checks that the inbox count and `Display.unreadCount` stay unchanged when a room message arrives, and the read of the inbox's first message. The call that clears the unread count becomes `showInbox()`, assuming that is the renamed inbox opener; I still need to confirm it in AppController. Also affected are the friend-list entry through `homeScreen.selectedIndex = 1`, the status text pushed by command 33, and the check that closing the dialog lands back on home. HomeMenuTest and GameTableTest need the same edits, and other callers of the old names in the app probably need them as well. A project-wide search for each old identifier, plus the hook names, is how I confirm nothing is missed.

The tests themselves do the pinning. Each assertion keeps its meaning with the new names. Chat messages from the current room must not add to the inbox or the unread count. A message from another sender must land first in the inbox and bump the unread count by one. Opening the inbox must clear the count. The home status line must show the pushed greeting, and the game menu must still list its five games in order. If these keep passing, the rename has preserved behaviour.